When scrolling the image grid, recycled cells briefly show the thumbnail of whatever image the view held before, until the correct thumbnail loads. Cells should show no stale image while their own thumbnail is pending. Separately, cancelling the confirm dialog with a null result should not crash.

In the adapter's view-binding path, when an item is not busy, holder.thumbnail is made visible and busy is hidden. The item then records its position and a weak reference to the target view so the thumbnail can be delivered later. Nothing clears the ImageView in between, so a recycled view keeps showing the previous item's bitmap until the load finishes. I'll set the drawable to null right after making it visible and before handing the view off. This is simpler than tracking or cancelling old loads, because the weak-reference scheme already exists. One edge case is a thumbnail that is delivered synchronously during the handoff. Since I clear the drawable first, it is not overwritten. A test should bind a recycled holder and check that it shows no image before delivery.

In onConfirm, the check `okPressed == false || okPressed == null` unboxes the Boolean before it tests for null. That throws a NullPointerException whenever the result is null. Swapping the operands so the null test comes first lets the short-circuit return early, and the behaviour for true and false stays the same.